The BLE access-control screen misbehaves in three ways. It reports location as off on phones that have location enabled but the GPS provider turned off. The device list can be changed while it is being filtered. When filtering leaves no devices, the screen stays stale instead of showing the empty state.

The location check reads the GPS provider state and then returns `gps && isLocationEnabled()`. A user with network-only or battery-saving location is therefore treated as having location disabled and gets blocked, even though the system considers location on. BLE scanning probably only needs the system-level location switch, so I'll return `isLocationEnabled()` alone. I'll keep the GPS lookup and its log line so the provider state can still be diagnosed.

In the refresh path, `Observable.fromIterable(devices)` iterates the live list. Scan callbacks probably keep adding to `devices`, so the filter can hit a concurrent modification or see an inconsistent list. Iterating a copy made with `new ArrayList<>(devices)` is cheaper than adding locks everywhere the list is touched. On the result side, only a non-empty filtered list updates the adapter. An empty or null result does nothing, so old content stays visible. I'll add an else branch that calls `showEmptyView()`. Tests should cover network-only location being accepted, and a filter that removes every device showing the empty view.